Interrupted or retried downloads can produce broken files. If a server ignores the resume request and sends the whole file again, those bytes are written after the part already saved. A file left longer by an earlier attempt keeps its stale tail. The total size can come out wrong: only the remaining length, or a negative value when the server sends no length. Every attempt leaves the file, stream and connection open. A very fast sample can also crash the speed calculation. Resumed and retried downloads should produce a correct file and total, and release what they open.

Each pass of the `run()` loop opens the target file with `openFile()`, seeks to the stored finished size, opens and connects the connection, and copies the body into the file. The local variables are declared inside the try. Nothing closes the `RandomAccessFile`, the `InputStream` or the `HttpURLConnection`. A retry, or a task that finishes, leaves all three behind. Over several retries that adds up to file handles and sockets that stay open. I'll hoist the three variables above the try and close them in a finally, which covers both success and failure. Closing the stream and file can throw `IOException`, so that goes in its own small try. `disconnect()` stays outside it, so a failed close still releases the connection.

Resuming assumes the server honours the range, which `openConnection()` probably requests from the finished size. A server that ignores it answers with the full body rather than a partial response. The loop then writes byte zero of the file at the old offset, and the result is silently corrupt. I'll check the response code only when the finished size is non-zero. If the code is not `HTTP_PARTIAL`, I reset the finished size to 0 and truncate the file to length 0. The read offset is taken from `task.getFinishedSize()` after this check, so writing restarts at the beginning.

Truncation in `openFile()` is a separate fix. Opening in "rw" mode and seeking leaves any bytes past the finished size in place. The finished size only advances at sample points, so an earlier attempt can leave the file longer than what is recorded. A shorter rewrite would keep that stale tail. Setting the file length to the finished size on every open, including zero for a fresh start, ensures the file never starts an attempt holding more than what has been accounted for.

The total size is filled only while it is still zero, and currently from `getContentLength()` alone. If the first successful response of a task is ranged, that is just the remaining length. When the length header is absent it is -1, and that gets stored as the total. I'll store the finished size plus the content length, and only when the content length is positive, so an unknown length leaves the total at 0. Because the 200 check runs first, a full response has already reset the finished size, and the sum is simply the content length.

The speed sample divides by the elapsed milliseconds. The condition `offset > SPEED_SAMPLE_BYTES || time > SPEED_SAMPLE_MILLIS` can be met by bytes alone with `time` equal to 0, which throws `ArithmeticException`. Clamping the divisor with `Math.max(time, 1)` treats a same-millisecond sample as 1 ms. That is simpler than skipping the sample, which would also hold back the `setFinishedSize` update. The manager's configuration accessor is called `getConfig()` now, so the retry check and `openFile()` have to use that name. I still need to look over other callers of the old name.

Tests should check several cases. A server that answers 200 to a resumed request must yield a file identical to the source and a finished size that restarted at 0. A 206 resume must give a total equal to the finished size plus the remaining length. A response with no Content-Length must leave the total at 0. A pre-existing longer file must be cut back to the finished size. A burst over the byte threshold within one millisecond must not throw. After both success and forced failures, the file, stream and connection must be closed.